Transaction timestamps in the list are shown on a 12-hour clock with no AM/PM marker. A 14:07:09 entry reads as 02:07:09, so morning and afternoon times cannot be told apart. Timestamps should show the true hour of the day.

In ListTransAdapter, the row binding skips the literal "null" timestamp. Any other value it parses with the pattern yyyy-MM-dd'T'HH:mm:ss, which reads the hour as 24-hour. It then formats the result with yyyy-MM-dd hh:mm:ss. The lowercase hh gives the 12-hour value, and nothing adds an "a" marker, so every afternoon hour collapses onto its morning twin. Noon and midnight also come out as 12. The cause is just that one letter in the output pattern.

I could add an AM/PM marker, but switching the output to HH gives a consistent 24-hour display that matches the parse pattern. TransactionsAdapter has the same hh pattern and gets the same fix, so both lists agree. I also rewrite the comment, since it currently describes the 12-hour behaviour. The "null" branch stays as it is. A test should check that 2020-01-01T14:07:09 renders as 2020-01-01 14:07:09, and that a midnight value renders as 00, not 12.